The data-protection-officer page still calls binding and app-context members that no longer exist, such as the binding's `q` and `root` and `AppContext.lazyInstance`, so it does not build alongside the reworked privacy centre. It should set its lifecycle owner, close when its view is tapped, and touch the shared privacy settings like the other privacy pages do.

Right now `DataOfficerActivity` inflates its layout and calls `q(this)` on the binding, which is probably the lifecycle-owner setter under an unclear name. It takes the view to attach `OfficerClickListener` from `root`, and reads `AppContext.lazyInstance` typed as `app.util2.SynchronizedLazy`. `AppContext` now exposes `holder` as a Kotlin `Lazy<PrivacySettings>`. The binding's members are named `setLifecycleOwner` and `innerView`, so these references break.

I'll switch to `setLifecycleOwner`, `innerView` and `AppContext.holder`. I'll type the local as `kotlin.Lazy<?>` and drop the `SynchronizedLazy` import. The data-portability activity needs the same edit, so I'm keeping both pages identical. The null checks on the binding and the view stay as they are. The local holder is still unused, and reading it does not force the lazy value.

A test should check that tapping `innerView` finishes the activity, and that `onCreate` survives a null binding. Whether `innerView` is the right close target in the layout still needs a look.